The subclasses of NewComerGuideViewManager each give the middle int parameter of getLeftOffset and getTopOffset a different name: gravity, tipWidth or tipHeight. This hides what the value actually is. Every override should use one consistent name for that argument, so the contract reads the same everywhere.

Each override of getLeftOffset and getTopOffset takes a View, an int and an int array. The member-search managers call the int gravity, and ChoseCardNewComerGuideViewManager calls it tipWidth in one method and tipHeight in the other. In the bodies that can be seen, none of these overrides reads the int at all. The member-search offsets come from fixed dimensions scaled through AutoUtils, and ChoseCard's top offset uses only location[1] plus a scaled ten. The mismatched names still mislead readers about what the caller passes. I'll rename the parameter to position in both methods of all three managers, which I take to match the base class declaration, though I still need to check that.

Renaming a parameter doesn't change the override signature, so behaviour stays the same and no call sites move. I should search for any other NewComerGuideViewManager subclasses that still use the old names. Tests have nothing new to pin beyond the existing offset values.